The re-sign-in screen needs the member to confirm with a password, and the consent check comes after that login. The consent flow has no way yet to start the password login that returns an encrypted session. Without it, re-sign-in cannot finish before the consent step runs.

Right now ConsentFlowLauncher only routes the outcome of the consent check, calling onSuccess in the default case. Nothing in it produces the login request that comes first. The new member login endpoint takes the login type, identifier, password and public key and answers with a JweResponse. ApiManager.request runs anything shaped as a Request, a call given the version and trace id. So I'll add a build function that captures the login type, member number, password and JweHelper. It returns an ApiManager.Request<JweResponse> whose call goes to MemberLoginService.api().login. The public key comes from jweHelper.publicKey, so the same helper can open the reply.

The version and trace id stay parameters of the call, not captured values. That way the caller, probably ReSignInViewModel, chooses them when it runs the request. The view model still needs to be wired to call build and decrypt the jwe, which can be null. A test should confirm that the member number is sent as identifier and that the helper's public key goes in the body.